Goods prices are labelled inconsistently: the share text, similar-goods list, hot goods, the select dialog and search each decide for themselves whether a price reads as integral or yuan, and search always shows yuan. Prices should read the same for a goods' sale type everywhere.

ShareHelper builds its price text on its own. It picks R.string.integral when saleType equals SaleType.INTEGRAL.getValue(), otherwise R.string.rmb, and formats String.valueOf(price). The same ternary is copied into SimilarGoodsAdapter and HotGoodsHolder. GoodsSelectDialog compares against its own SALE_INTEGRAL and SALE_TEAM literals instead of SaleType. Search's private adapter always uses rmb. Any change to how a price reads has to be made in every copy, and they have already drifted apart.

I'll move the choice into one static method in the util class that takes a Context, the sale type and the price. ShareHelper, the adapters, the holder and the dialog will call it. Taking a Context rather than an Activity lets holders pass a view's context. ShareHelper then no longer needs the SaleType and R imports. The dialog's literals go away in favour of SaleType.TEAM. I should check that SaleType.INTEGRAL's value matches the old literal. Search can reuse an existing goods adapter with the normal sale type. A test should pin down that an integral sale type gives the integral string and any other type gives yuan, with the same String.valueOf formatting as before.